The input callbacks on profile and auth screens are built in different ways: some call a view model method, some use inline lambdas. Picking an avatar, typing a username or entering a password should all go through one shared callback path, so screens and tests use the same code.

Today the edit-profile avatar picker calls `EditProfileViewModel.onAvatarPicked`. That method reads `sessionStore.userId()`, returns early if it is null, and otherwise launches `AvatarPickedJob` in `viewModelScope`. The login password field updates state through an inline lambda, and onboarding wires the username field to `onUsernameChange`. I want one shared callback reference, chosen by kind, to replace all three. The dedicated avatar method then goes away. For that to work, the view model has to expose `sessionStore` internally along with a `mutableState` accessor, and the session storage needs a small `token()` helper that returns the user id.

Because `onAvatarPicked` disappears, `EditProfileScreenTest` must call the same avatar callback the `ImagePicker` receives, with the cached file's Uri. It keeps its assertions: `avatarUrl` becomes non-blank, then save completes. The new path should probably still do nothing when no user is signed in. I'll check that. The onboarding test should drive the username callback with padded, mixed-case input. It should confirm the value is trimmed, lowercased and stripped of spaces before the availability check succeeds.